Several test classes each keep their own copy of a "let the main looper's clock run alongside real time" helper. The copies differ in step size and loop shape. Tests should share one such helper, so that time passes the same way everywhere and the copies stop drifting apart.

In Start, settle(ms) loops in steps of 100 ms. Each step calls TestApp.idleFor(100) and then Thread.sleep(100). PreviewTest has a passTime that idles 200 ms but sleeps only 20, so the looper clock outruns the wall clock there. PinScreenTest has an until that idles 20 and sleeps 20. OldEditorTest borrows PreviewTest.passTime. I'm moving one passTime(condition, timeoutMs) into TestApp that idles 20 ms and sleeps 20 ms per step until the condition holds or the wall-clock deadline passes, then returns the condition.

For the tab walk, I call TestApp.passTime(() -> false, 3000). The condition never holds, so the call simply waits out the deadline. That does the same job as settle, with finer steps, and I can drop settle and its separate sleep loop. The other callers switch to the shared helper, and the unused BooleanSupplier import leaves PreviewTest. The ratio change in PreviewTest probably needs a look: timers that relied on the faster looper clock could now take longer to fire.